In Inverse mode, dragging the th2/th3 minimum or maximum limit in the theta2–theta3 plane throws away the joint angles the user typed. It recomputes theta2 and theta3 from forward kinematics instead. A limit drag should keep the user's joints in Inverse mode. A second click on Inverse should also leave Inverse selected.

Right now both _method_for_th2th3min_dragAction and _method_for_th2th3max_dragAction always call kinematics_RPrrr.FK_real(l1,l2,l3,rho,phi). They then overwrite theta2 and theta3 with the chosen assembly mode, modo_ensamblado_elegido, before recomputing uams. That is correct when simulating_fk is on, because rho and phi drive the joints. In Inverse mode theta2 and theta3 are the inputs, so the drag clobbers them. I'll put the FK refresh in both handlers behind simulating_fk and leave the compute_UAM_plane_th2th3 call unconditional. The UAM still has to follow the new limits in either mode.

There is a related fault in the radio buttons. Only Forward sets noUnselect, so clicking botonRadio2 while it is already selected can probably deselect Inverse and leave neither mode on. I'll give botonRadio2 noUnselect as well and update the comment in createControl50.

Tests should check three things. Clicking Inverse twice keeps simulating_ik true. In Inverse mode, setting theta2 to 0.2 and theta3 to -1.0 and then dragging a limit moves th2min while theta2 and theta3 stay exactly as set. The existing bounds check on the uams points still passes.